The news detail screen's opening helper takes its navigation controller as a parameter typed with an unclear name, `c1.i_2`, which makes the signature hard to read and out of step with callers. It should plainly accept the standard nullable navigation controller type so callers and readers understand it.

Right now `openNewsDetail` in the companion of `NewsDetailFragment` takes `navController` typed as `i_2?`, imported from `c1`. The body only calls `navController?.let`, builds a Bundle with the URL under "RESOURCE_URL", and does nothing when the controller is null. The type name says nothing about what the argument is, and the service map helper `navigateToServiceMap` is being moved to `androidx.navigation.NavController?` at the same time. So I want this helper to match it, for the same reason: the parameter is the app's navigation controller.

I'll swap the import for `androidx.navigation.NavController` and change the parameter type. Nullability stays, so the null no-op path and the bundle key are unchanged. Callers that pass the controller probably need a look, since they must now supply a NavController. A test should pin down that a null controller does nothing. It should also check that a real controller receives a bundle whose "RESOURCE_URL" holds the given URL.